Android version checks in TvSportsUtils and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9, 17 and 21. A reader has to remember which release each number means. Lint can't relate these checks to the APIs they guard either. The checks should name the release they refer to, and every device should follow the same code path as it does now.

In TvSportsUtils three methods branch on raw API levels. The serial-number lookup takes Build.SERIAL when SDK_INT is at least 9. getCpuAbi returns Build.CPU_ABI below 21 and SUPPORTED_ABIS[0] from then on. The destroyed check calls activity.isDestroyed() from 17. I'll swap each literal for its named Build.VERSION_CODES constant: GINGERBREAD for 9, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so the comparison operators and both sides of every branch stay as they are. No device changes behaviour. I'm not touching the comments that mention API numbers, because they still read correctly.

The same cleanup has to be applied to the other utilities that use bare numbers. That includes SystemInfoUtils, LifecycleUtil, PlayerAgent, CookieUtils, StatisticManager and PushConfig. Where a literal is used with > rather than >=, like the > 18 in DftMediaPlayer, it needs care. There it becomes > JELLY_BEAN_MR2, keeping the strict comparison and not turning it into >= KITKAT. Nothing new needs testing. At most, a check that the branches chosen at the boundary levels 16/17, 20/21 and 8/9 are the same as before.